The recent-calls widget settings screen does not build against the real AndroidX libraries. It imports a TypedArrayUtils helper from a local resource-utility package, and that helper's calls do not match the signatures of the AndroidX version. The view lookup for the background-shape frame layout also does not compile under the stricter nullability rules that sibling screens are being brought into line with. The file should compile against the library APIs. Vector tint and the path fill and stroke colours should parse as before, and the frame layout should still get its post-layout runnable.

Right now the settings activity parses vector drawables inline. It imports TypedArrayUtils from a local resutil package. For the root tint it calls getNamedColorStateList(array, xml, theme) with only three arguments. For path fill and stroke colours it calls getNamedComplexColor with the attribute name and index but no default value. Those shapes fit the local helper and not androidx.core.content.res.TypedArrayUtils. The AndroidX helper needs the attribute name and resource index for the colour state list lookup, and a default colour for the complex colour lookup. Once the import points at the AndroidX class, all three call sites have to take the full argument lists.

For the tint I pass "tint" with index 1. That index is probably the tint slot in the styleable array the code already reads. I should check it against the styleable definition, because other attributes in this parser use hard-coded indices such as 12 for fillAlpha, 8 for strokeLineCap and 10 for strokeMiterLimit. For fillColor (index 1) and strokeColor (index 3) I add a default of 0. That means fully transparent when the attribute is missing, which probably matches what the local helper returned before, though I should confirm it. The tint branch still maps a null list to Color.Unspecified, so missing tint behaves the same. I could keep the local helper and widen it to match instead. But the other files in this batch are moving to real library types, such as RecyclerView.Adapter in the tag listener, so pointing at AndroidX directly is more consistent.

The findViewById for bg_shape_frame_layout is assigned to a non-null View. The other screens in this sweep add a non-null assertion in the same spot: ProfileCardController, ContactDetailCallback, the cover-screen fragment and the voicemail player. I do the same here. If the layout really lacks that id, we now fail fast with a NullPointerException at lookup instead of somewhere later. The runnable posted with code 24 stays unchanged.

Tests should render a vector with a tint attribute, one with tint type 2 (which gives Unspecified), and paths with and without fillColor and strokeColor. They should assert the resulting colours, and assert that a path missing a colour attribute comes out transparent. A simple activity launch test should cover the frame-layout lookup and the posted runnable.